Reading the duration of a voice message file creates a media metadata retriever and never releases it. This leaks native resources on every call, and in the error case too. The retriever should always be released once the duration has been read, even when reading fails.

Right now extractDurationFromOpusFile creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and returns the METADATA_KEY_DURATION value parsed to Long, or -1 when it is null. The retriever holds native resources and nothing ever calls release(). If setDataSource throws on a bad file, or toLong() throws on an unexpected string, the retriever is also abandoned. Repeated voice-message handling therefore leaks one retriever per call.

I'll wrap both the setDataSource call and the extraction in try/finally, and call release() in the finally block. That covers the normal return and every exception path. Exceptions still propagate as before, and the -1 fallback stays. I'm not using Kotlin's use {}, because MediaMetadataRetriever probably isn't AutoCloseable on every API level the app supports. A test should check that release is called after a successful read and also when setDataSource throws.